When a channel page is recreated, for example after a configuration change, it fails to come back properly. If the saved state does not hold the channel's init info, the page ignores the info that is still in its launching intent, so it loses its channel details or closes. A recreated channel page should stay open and keep showing the channel it was opened for, such as its name.

In ChannelActivity, grabInitialInfo picks its source bundle as savedInstanceState when that is non-null, and falls back to intent.extras only when it is null. Any saved bundle therefore wins, even one without EXTRA_CHANNEL_PAGE_INIT_INFO. On recreate the saved bundle is non-null but probably lacks the key, so initInfo is never read, even though the intent still carries it. What happens after that (finishing, blank title) probably sits in the code that follows and still needs a look. The fix is to use the saved state only when it contains the key and otherwise fall back to the intent extras. I prefer this to writing the init info into onSaveInstanceState: it keeps precedence for a saved state that really has the info and still handles bundles saved without it.

The test builds the activity with an intent carrying a ChannelPageInitInfo for "Indie Screen". It sets the activity up, calls recreate, and settles. It then asserts that the activity is not finishing and that its texts still include "Indie Screen", and it tears the controller down so nothing leaks. A page left open in this JVM could disturb the earlier follow test, and JUnit's default order puts the new test after it, so I note that in a comment.